Job alerts built around a job function (for example "Sales in Mombasa") open a detail screen whose listings do not match that function. The category filter seems to be sent to the server as an industry, so the server filters on the wrong field. Alert listings should be filtered by job function, as alerts are defined.

Searching also needs to stay reliable. A keyword with no matches should show the empty-results view and "0 jobs found". The next search should then show its own results and count, not the state left by the previous one. The About screen should also show the app version.

Every filtered listing request gets its parameters from FilterHelper.buildSearchParams. It loops over the category list and puts each id under the key "industry", then does the same for locations and work types. Each key holds a single value, so with several categories only the last id in list order remains, and an empty list leaves its key out. Alerts, however, store their category selection as FilterType.FUNCTION_ENUM, a job function. When the alert detail screen asks for its listings, the function id goes out labelled as an industry, and the server probably filters on a different dimension altogether. That is why an alert's screen lists jobs that have nothing to do with its function.

The fix is to send the category id under "job_function". I am renaming the key rather than adding a second parameter alongside "industry", because the categories the app offers are job functions and the last-one-wins behaviour should stay as documented. Only the key changes, so the Javadoc needs the same rename. Any other caller that builds listing filters through this helper, such as the search tab's filter, picks up the same meaning. That seems right, but the fixtures the tests use probably need checking so that listings are matched by function there too.

The existing alert tests use a "Accounting in Nairobi" alert with location 1 and function 1. I suspect that with low, matching ids an industry filter and a function filter can return the same listings, so those tests never caught the mix-up. I am switching the helper to a "Sales in Mombasa" alert with location 2, function 3 and work type 1, renamed mombasaSalesAlert. The alert-push test then has to reference a listing that belongs to that alert, 1003, and expect a notification titled "Sales Representative" instead of "Accountant". The deletion test's expected title changes to match.

I will add a test that opens ShowAlertDetailActivity through its newIntent for the created alert and waits for FilteredListingsLoadedEvent. It should check that the recycler view activity_show_alert_detail_recyclerview is visible and that the session's listings are exactly [1003]. An exact list, not a contains check, is what proves the filter used the job function and nothing looser.

Search gets its own test, because an empty result is an easy edge case to leave in a stale state. After a user id of "ke" is saved and the initial ListingsLoadedEvent arrives, a helper drives a real search. It clicks filter_button and pauses and stops FindActivity the way the system would. It builds FilterActivity from the started intent, types into filter_search_bar and clicks search_filter_button. Then it restarts and resumes FindActivity, waits for FilteredListingsLoadedEvent and idles the main looper. Searching "astronaut" must show fragment_job_find_empty and "0 jobs found". Searching "accountant" next must hide the empty view again and read "1 jobs found". Running the two searches back to back is the point: the second must not reuse the first one's empty state or count.

Separately, StartRoutesTest's About test should also assert that textViewText3 reads "1.0 (Rev. 1)", and the test name should say it covers the version. Whatever populates that view in the About screen probably still needs a look so that it shows the version name and code in that format.